Reading the short-term average or the stability ratio from EmaStabilityTracker creates and throws an exception on every call before returning. It is pure overhead, done while holding the lock, and it makes simple getters hard to read. They should just return their values, with results unchanged.

At the moment getShortTerm and getStability each throw a new RuntimeException and catch it right away, and only the catch block computes the result. The real logic is correct: if the tracker is not initialized it returns 0.0, if the absolute short-term value is below 1e-9 it returns positive infinity, and otherwise it returns the absolute difference between shortTerm and longTerm divided by the absolute short-term value. The wrapper adds nothing. Each call builds an exception with a stack trace inside a synchronized method, which slows readers and holds the monitor longer than needed.

I want to keep that logic exactly as it is and simply drop the throw and catch, rather than rewriting the computation. The methods stay synchronized. The other accessors, getLongTerm and isStable, still need a look for the same pattern. A test should check that getStability returns 0.0 before initialization, returns infinity when shortTerm is close to zero, and returns the expected ratio in the normal case. It should also check that getShortTerm returns the stored value.